The database migration classes, Migration20To25 among them, do not line up with Room's Migration API. They override a method named `b` and call `M` on the SupportSQLiteDatabase. Room's abstract method is `migrate`, and its SQL call is `execSQL`. As a result the migrations probably do not compile against the real library, or Room never invokes them. Users upgrading from schema version 20 could then end up without the new columns and tables. Each migration should be recognised and run by Room, with its SQL statements unchanged.

Right now Migration20To25 extends Migration(20, 25) and declares `override fun b(database: SupportSQLiteDatabase)`. Inside it, every statement goes through `database.M(...)`. The statements are the ALTER TABLE on SearchBusHistory and the CREATE TABLE IF NOT EXISTS for CarLocationItem, SearchPriviRaItem, SearchTransferHistory and TransferLocation. It is unclear what `b` and `M` refer to. Room's Migration exposes `migrate`, and SupportSQLiteDatabase exposes `execSQL`. So the override probably matches nothing, and the calls probably resolve to nothing either.

The fix is to rename the override to `migrate` and each call to `execSQL`, and to leave the SQL text and comments exactly as they are. I am not adding a wrapper or an adapter that maps `b` to `migrate`. That would keep the unclear names alive and give no benefit. The sibling classes have the same problem: Migration20To22, 20To23, 20To24, 20To26 and 25To26 all use `b` and `M` and need the same renaming. Other migrations probably do too, and I still need to check where these classes are registered with the database builder.

The statement semantics do not change. The ALTER on SearchBusHistory is still unguarded, so it errors if `uniqueIdentifiers` already exists. The CREATE statements are still no-ops when their tables exist. A test should run each migration against a version-20 database using Room's MigrationTestHelper and validate the resulting schema against the exported one. The checks should cover the DEFAULT '' for existing SearchBusHistory rows and the NOT NULL constraints on the new tables.